The multipart upload endpoints in the file upload service interface are declared with unclear annotation and type names. They do not line up with the Retrofit, OkHttp and RxJava APIs the rest of the project builds against. Because of this, the upload service cannot compile cleanly, and its implementation cannot call it. I want both upload methods expressed with the standard library types and annotations. They must keep the same path, the same part names and the same 120-second timeout header entries. Image uploads, with or without size information, should keep working exactly as the server expects.

The nested API interface has two methods, uploadFile and uploadFileWithSize. Both use a short annotation for a header array, a bare marker annotation, and a path annotation pointing at "/api/arquivo/upload". Their return types and parameter types are short, unclear names: h_2, w.b_2 and ab. From how the methods are used, these map onto Retrofit's Headers, Multipart, POST and Part annotations. The return type is an RxJava Observable, the file parameter is an OkHttp MultipartBody.Part, and the text fields are RequestBody values. The new implementation calls these methods through api(FileUploadApi.class) and passes MultipartBody.Part and RequestBody objects, so the declarations must use exactly those types.

I am doing a one-to-one translation, and I am not redesigning the endpoints. The second method could be folded into the first, with optional nullable height and width parts, since Retrofit skips null parts. I am not doing that, because the doc comments describe two distinct calls whose part names must match the server's. The implementation also chooses between the two explicitly, depending on whether it compresses the image. The three timeout entries stay as the literal strings "HEADER_CONNECT_TIMEOUT:120", "HEADER_READ_TIMEOUT:120" and "HEADER_WRITE_TIMEOUT:120" on both methods. The comment asks that the two be changed together, and some interceptor probably parses that text.

There is one Retrofit rule to respect. A MultipartBody.Part parameter must carry a plain @Part with no name, because the name comes from the part itself. The RequestBody parameters need @Part("file"), @Part("file_tipo"), @Part("file_h") and @Part("file_w"). The old imports go away in favour of okhttp3, io.reactivex and retrofit2.http. Other service interfaces, such as UserService, need the same kind of cleanup in the same pass.

A test against a mock server should check several things. The request must go to /api/arquivo/upload. The multipart body must contain the file, file_tipo, file_h and file_w parts with the expected values. The timeout header entries must be consumed rather than sent on the wire, so the read-timeout header is absent from the recorded request. The test should cover both the compressed path and the uncompressed path.